Row view holders across the app get the same kind of view ids from several differently named classes: ViewIds, BridaniaResourceIds and Ids. Readers can't tell which one is canonical, and moving ids around is awkward. Every holder, including WhatsHotViewHolder, should use a single id class.

WhatsHotViewHolder looks up its four lineup row children in the constructor: the image, name, likes and alert toggle. It does this with ViewIds.lineup_list_item_*. Other holders use the very same lineup ids through BridaniaResourceIds. The parking holder uses Ids, the schedule holder and the schedule friend holder use ViewIds, and the onboarding friend holder uses BridaniaResourceIds. The split looks like naming drift, not a real difference. So I am pointing everything at one class, ResourceIds, instead of picking one of the existing three and leaving the others in place.

In this file only the import and the four findViewById arguments change. The field names, the casts and the lookup-once-per-row behaviour stay the same. I still need to confirm that ResourceIds defines every constant these holders reference, including the lineup, schedule, parking and onboarding ids. I also need to check whether any other code still imports the old classes before they can go. Compilation is the main check. A simple inflate test could confirm that none of the four fields comes back null.